When the search friends screen opens, the search bar expands and its field takes focus, but the soft keyboard does not come up reliably, and the call used can toggle it closed instead of open. Users should land on the screen with the keyboard showing for the search field so they can type right away.

Right now, when the options menu is built, the code adds the search action view, expands it, requests focus on searchField's EditText, and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling has no target view and depends on the keyboard's current state. If the keyboard is already up, or the focus change hasn't taken effect yet, it can hide the keyboard or do nothing. It runs synchronously during menu creation, so the expanded action view is probably not attached or focused in the window yet when the input method is asked.

I'll switch to showSoftInput, aimed at the EditText itself. I'll post it to that view so it runs after expansion and focus have settled, which is why I keep a local editText reference for the lambda. SHOW_IMPLICIT stays the flag. The comment needs its wording changed from toggleSoftInput to showSoftInput, and the EditText import is needed. I still need to check that lambdas are supported by the project's Java level. To test, I'd open the fragment and check that the keyboard appears focused on the search field. I'd also re-create the menu with the keyboard already open and check that it stays shown rather than being toggled closed.